The desktop tests each drive the launcher through their own package-private helpers: finding an item on a page by label, long-pressing an empty cell or an item, tapping at a point, clicking a row by its text. The folder test even builds raw down/up touch events by hand to tap inside the folder window. Tests outside the desktop package cannot reach any of this. I want the folder test to use one shared set of touch and desktop-page helpers that every test can use. Its behaviour and assertions should stay exactly as they are.

Right now the folder test leans on DesktopTestHelper for nearly everything it does to the screen. newFolder asks it for an empty cell, long-presses that cell and clicks "New folder". It then clicks "Done" on the dialog's decor view. The main test looks items up with item(page, label), finds their centre with centre, taps with tap and opens menus with longPress(page, label). In one place it skips the helper entirely: to open the first app in the folder window it takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and an ACTION_UP 50 ms later on the FolderView, and then idles 500 ms.

The real problem is that these helpers are package-private inside the desktop test package. They also mix two concerns: reading the stored rows, and driving views. The gesture code (touch, touchAt, drag) and the Room worker used by db belong in the shared test host next to LauncherHost. That way the menus test, the pages test and this one all press and tap the same way. The lookup of a ViewItem by label, skipping "AppEmpty" slots, is a desktop-page concern, and it should move too. I plan to split the shared code into a DesktopPages side (item, centre, longPressEmptyCell, longPressItem) and a Fingers side (tap, clickText). Database reads go through LauncherHost.db. DesktopTestHelper keeps only what is truly local to these tests: page, rows, rowOf, folder, dp, findType, and the multi-finger event helper.

I could leave emptyCell and longPress(page, x, y) as two calls, as the test does today. But every caller only wants "long-press somewhere free and give me the menu", so one longPressEmptyCell call reads better and leaves nothing to get wrong. For the hand-built events on the FolderView, I'd rather call the same tap used everywhere than keep a second copy of the motion-event code. Deleting the SystemClock and MotionEvent imports here is the check that nothing else in the file still builds events.

There are some edge cases. The old page-level touch offsets the raw point by the activity's taskbarHeight, because the page sits under the status bar. The inline folder tap did no such offset. Fingers.tap therefore has to handle a generic View like the folder as well as a DesktopView without shifting the folder's point wrongly. That needs a look before I rely on it. The old inline tap also idled 500 ms before the test read getNextStartedActivity. If the shared tap does not idle long enough, the started intent may not be recorded yet. I need to confirm how long it waits and keep at least the same settling time. The taps at (1, 1) that close windows must still land off any item.

Other files have to change along with this one. The menus and pages tests switch to the same calls, and the menus test can use clearNextStartedActivities instead of draining in a loop. DesktopTestHelper loses item, touch, touchAt, drag and its own executor, and rows goes through LauncherHost.db. Any remaining users of the deleted helpers, such as drag-based tests, probably need moving as well.

The test itself should pin down the same things as before. An empty name gives "Enter folder name". A name that is taken gives folder_name_already_exists. Two AppFolderIcon rows exist after "Work" is made. Tapping an empty folder toasts "Work is Empty". Picked apps end up under the folder, and tapping the first one starts notes or maps. Renaming moves the folder and its apps to "Office". Choosing the fourth icon stores and shows that resIdName. If all of this still passes through the shared helpers, the move has changed no behaviour.